The Bluetooth Wi-Fi state listener builds its type token from an opaque Guava class name, `g` in package `com.google.common.c`. It should use Guava's real `TypeToken` so it builds against the normal library and readers can tell what the token is.

Right now BluetoothRegisterWifiStateListener overrides getDataTypeToken and returns an anonymous subclass of `g<WifiConnectionDetails>`. The base BluetoothStateChangeListener uses that token to deserialize each characteristic notification into WifiConnectionDetails before dispatching it. The anonymous-subclass pattern matters because it keeps the generic type argument at runtime. So I keep that pattern and only change the class it extends to `com.google.common.reflect.TypeToken`. I don't switch to a plain `Class` object, since the serializer API is built around type tokens.

This can't be done in this file alone. The override must match the abstract getDataTypeToken in BluetoothStateChangeListener. The token also flows into Serializer.deserialize and BluetoothGattServiceHelper.readCharacteristic. All of those signatures, and the sibling listeners and operations, have to move to TypeToken together, or the project won't compile. A test should check that the returned token's raw type is WifiConnectionDetails. It should also check that a JSON notification still deserializes into WifiConnectionDetails and probably reaches the registered WifiStateChangeListener.